The observer messages, intent extra keys and powerup names are typed as bare string literals in several places. They have to match exactly between senders and receivers, and one typo silently breaks the link. We want a single shared definition that every side uses.

ButtonOfGiving.onClick notifies observers with "noAlternate" or "gameButtonClick" as literal strings. PowerupManager compares incoming data against the same literal. GameButton repeats it. Nothing ties these together, so a misspelling compiles and simply never matches. Powerup names in PowerupFactory and updatePowerupCount work the same way, and the comment there already warns that they must match. So do the "firstTimePlaying" and "jumpFirstLevel" extras passed between MainActivity and HowToPlayActivity. I'll move every one of them into one Constants class and reference it on both sending and receiving sides.

I'm choosing static String constants and not an enum. Observers already take a String, and the powerup switch statements need compile-time constant case labels, which a static final String gives. The values stay identical, so behaviour is unchanged. In ButtonOfGiving that means the same non-toggling branch logic with new references. A test should confirm PowerupManager still reacts to a ButtonOfGiving click in powerup mode.